Several things in the HTTP layer misbehave. Closing one session kills in-flight calls on other sessions from the same connector. When a caller asks for the raw NetResponse, whatever the handler stored for that request stays behind. A queued request whose send fails still counts as a successful job, because the failure never reaches the job. Empty replies such as a 204, and bodies with no media type, should report no content type or charset. Requests of another kind than OkHttpRequest lose their query string when rebuilt. Uploaded files lose their file name and type. Each of these should be fixed and pinned by tests.

Today `AbstractHttpSession.close()` calls `getProcessor().close()`. That processor can be the connector's, which is shared by every session the connector creates. So closing one session shuts down calls belonging to a sibling session. The fix is for a session to close only `mHttpProcessor`, the processor that `newConfig` built for that session, and to skip the close when that field is null. The shared processor still has to be closed somewhere, so `AbstractNetConnector.cancel()` closes it after closing every session. I choose this over reference counting because the connector already owns the shared processor's lifetime. To test it, I create two sessions on one connector. The server's 204 reply is delayed with `setHeadersDelay`. I start a call on one session and wait for the server to take the request, then close the other session. The call must still complete with a NetResponse.

The same test covers the empty reply: a 204 NetResponse should give null from both `contentType()` and `contentCharset()`. An OkHttpRequest whose body is a POST with a null media type should give null from `mediaType()`. I still need to check the response and request wrappers to see what they return for a missing type today.

In `AbstractHttpProcessor`, the handler's stored value is only consumed on the non-raw path. If the wanted type is a NetResponse class, the response goes straight to the callback and the handler's map keeps its entry. This leaks and can leave stale data for the same request object. Before the callback, I take the entry out when the handler is an `HttpMessageHandler`. `get` probably removes the entry as it reads, so calling it and discarding the result is enough. The test runs a raw request through a callback that collects results. It checks that the callback gets a NetResponse and that a later `get` for that request returns null.

The job failure comes from `BaseNetSession.execute`. It catches everything from `fireFilterWrite` and prints the stack trace, so `EBEvent.call` returns normally and the job reports success. The filter chain hands write failures to the handler. If the handler throws, that exception should leave `execute`, so I rethrow instead of printing. The catch is for `Exception`, which probably includes checked exceptions, so I need to confirm that a plain `throw e` compiles there. If it doesn't, I'll wrap it. The javadoc has to say the opposite of what it says now.

For the job test, the handler's `handleException` throws an `IllegalStateException`. The job-manager callback records the job on `RESULT_SUCCEED` and records the result code otherwise. The existing flow first sees a successful job. Then I shut the server down and enqueue `/four`, and the result must be `RESULT_CANCEL_REACHED_RETRY_LIMIT`. That depends on the job's retry policy giving up, which I should check in the job class.

The last fixes are in the processor's rebuilding of requests and in the request builder. A request that is not an OkHttpRequest is rebuilt from `url()` and `query()`, and the query is not joined onto a URL that already has one. I probably need to join with `&` when the URL holds a `?`. The test sends `/find?a=1` with query `b=2` and expects the path `/find?a=1&b=2`. The test uses a minimal `BaseHttpRequest` subclass with a POST method and no body. For uploads, the builder's post with a file, name and type should produce a multipart part named `file` with `filename="a.jpg"` and an `image/jpeg` body type. I'll check in the builder where those values are dropped.